When a goods page request fails on the buy-with-confidence screen, infinite scroll stops working. The spinner stops, but no later pages are ever requested and the user gets no error feedback. After a failure, the next scroll should retry that same page.

Today `isLoading` guards the scroll listener against repeated page requests. It is cleared only for page 1 or while `goodsPage` is below the total page count. The `onError` callback only calls `Loading.stopLoading()`. So after a failure `isLoading` probably stays true, and `goodsPage` has probably already been advanced to the page that failed. The scroll listener then never fires again, and even if it did, it would skip the page that never arrived. The callback also swallows the error without passing it to the base handling.

In `onError` I step `goodsPage` back, clear `isLoading`, and then call `super.onError(e)` so the shared error path still runs. I only decrement when `goodsPage > 1`, so a failure on the first page never drives it to zero. Going back one page keeps the retry logic in the existing scroll path rather than adding a separate retry mechanism. I also update the field's doc comment to mention the failure case. A test should check that a failed request on page N leaves `goodsPage` at N−1 and `isLoading` false, and that a failure on page 1 leaves `goodsPage` at 1.